On the social networks screen of the profile, the app can crash or leave a spinner stuck if the activity is recreated while a request is running, for example on rotation. This applies both to loading the linked identity providers and to deleting one. Background work keeps running after the activity is gone and then touches its fragment manager and views. A loading dialog restored after recreation is never closed. The screen should survive configuration changes and leaving it mid-request without crashing or showing an orphaned loading dialog.

Right now both network calls, the pull of external identity providers and the delete of an external identity, start on a bare CoroutineScope(Dispatchers.IO). That scope is tied to nothing. If the activity is destroyed or recreated while the request is in flight, the coroutine still resumes on Main. It then looks up "LoadingDialogFragment" in a fragment manager that may belong to a dead activity, calls dismiss(), and runs setUpView() or flips hasCheckedNetwork on an instance nobody sees. Calling dismiss() after onSaveInstanceState is the likely crash, because it commits a fragment transaction after state has been saved.

I'll launch on lifecycleScope with Dispatchers.IO instead, so the work is cancelled when the activity is destroyed. The withContext(Dispatchers.Main) block then never runs against a finished activity. I could keep the free scope and guard with isFinishing or isDestroyed checks, but that is easy to get wrong in two places and still leaks the coroutine. lifecycleScope fixes both issues at once. Even inside the lifecycle, the result can arrive between onSaveInstanceState and onDestroy, for example while the app is in the background. So I'll switch the dismiss to dismissAllowingStateLoss(). Losing the "dialog was dismissed" state there is harmless.

Cancelling creates a new problem. The FragmentManager restores the LoadingDialogFragment after recreation, but the coroutine that would have closed it is now cancelled. So in onCreate, when savedInstanceState is non-null, I'll find the dialog by tag and dismiss it right after setContentView. Since setUpView presumably runs again and starts a fresh fetch if needed, no request is silently lost for the pull. A delete that is cancelled mid-flight is a different matter. It may or may not have reached the server, and the reload from the database will show whatever is stored. I still need to check whether ESAccountManager writes the local state before or after the call.

Tests should rotate the device during both the pull and the delete. After each rotation, no crash should occur and no loading dialog should remain. Another test should background the app while a request completes and confirm there is no IllegalStateException on dismissal. A normal, uninterrupted request should still close the dialog and refresh the list, with noItems shown when the result is empty.